The Hipernet dashboard module no longer builds against the reshaped shared helpers. The unit-formatting helper now lives in the core extension package. The show/hide helpers are called on the view itself instead of taking the view as an argument. The dependency factory exposes the localisation manager as a property rather than through a getter. This view still uses the old forms. Please bring it in line with the new helper APIs so the dashboard compiles again. Its behaviour must stay exactly as it is: which placeholders hide, which texts show, and what those texts say.

Today `bind` takes its `HipernetModulData` and calls the free functions `gone(...)` and `visible(...)` with each view. That hides the three shimmer cards for balance, message and button, and shows the real balance text, message text and action button. For unlimited plans, the balance and message texts come from `DependencyFactory.getLocalisationManager().getText(...)`, and the unlimited balance is uppercased with `Locale.getDefault()`. For limited plans, `withUnit` formats the value; it is imported from the `genesys.extension` package. The message picks the renewal or zero text depending on whether `value > 0`, and passes it through `cycleEndDate?.toDaysDifferent(...)`.

The shared helpers have changed under this view. `withUnit` now comes from `genesys.core.extension`. `gone` and `visible` stay in `genesys.extension`, but they are now written in receiver style on the view. `DependencyFactory` offers `localisationManager` as a property. The old call forms no longer match, so this file has to follow the new shapes. I could add compatibility wrappers that keep the old signatures, but that leaves two ways to do the same thing, and the sibling views are moving to the new forms anyway. Updating the call sites directly is cleaner.

This is a mechanical change, so the main risk is changing behaviour by accident. The order stays the same: placeholders are hidden first, then real views are shown. The uppercase on the unlimited balance and its default locale stay. So do the four localisation keys: the unlimited data text, the unlimited message text, the renewal text and the zero text. The balance branch still checks only `value > 0`, and the button logic keeps its own remote-config threshold, so the existing comment stays accurate. The nullable `text` result from `toDaysDifferent` is left alone.

The same update is needed in `HipernetModuleB2BView`, `BalancesAndQuotasModuleView`, `PrepaidSummaryModuleView`, `YtelButtonViewModel` and `AutocompleteView`. Other callers of the old helpers probably exist elsewhere and still need a search. A successful build is the first check. Beyond that, a test should bind an unlimited `HipernetModulData` and confirm three things: the shimmer cards are gone, the balance, message and button are visible, and the balance equals the localised unlimited text in uppercase. A second case should cover a limited plan with a positive value, checking that the balance goes through `withUnit` and the message uses the renewal text. A third case should use a zero value and check that the message uses the zero text.